The promo notification checker returns an untyped result, so every caller has to inspect its runtime type before treating it as a yes/no answer. It is also keyed by a package name, while the decision is really about a Wear node. It should give a plain boolean answer for a given intent and node id.

Today PromoNotificationChecker.shouldShowPromoNotification takes an intent and a packageName and returns Any. The interface's own doc warns callers to check the runtime type before using the result as a boolean. That pushes a cast or type check into every call site, and a wrong type would only show up at runtime. The packageName parameter is also off: the promo is decided per Wear node. The surrounding use cases, such as ShowPromoNotificationUseCase, are moving to a node id as well.

I'm changing the signature to take nodeId and return Boolean, and rewriting the docs to match. I'm not wrapping the result in some result type. The sibling checkers EnrollmentChecker and TimestampPreconditionChecker are also moving to Boolean, so this keeps them consistent. Every implementation and caller still needs a look so they pass a node id, return a real boolean, and drop their type checks. Tests should pin down true and false for a given intent and node id.